The case search screen no longer builds. The shared pieces it depends on have moved on: the base fragment's toolbar hook, the host channel, the data layer entry points, the user manager, the tag adapter, the spinner and select-button widgets, the tag and multi-select dialogs, the results fragment and the main presenter's result slots. The layout's view ids have also been renamed, and the fragment still uses the old names for all of these. Bring the screen back in line with the current APIs so it compiles and works as before. That means the same toolbar, the same filter visibility per role, the same tag selection and the same routing of results.

This fragment sits on top of a lot of shared code. Almost every call it makes now names something that has been renamed or replaced. It builds its repository from OmnichatApi and OmnichatStorage and reads the user with getUser(). It overrides configureToolbar on BaseFragment and drives the toolbar through getMainView(). Its view binding still uses the old ids: keywordSearchRadio, filterSearchRadio, the *CompatButton set, the *Title labels and searchTypeRecyclerView. A few calls have unclear short names: e8, tagAdapter.v, n on the recycler, and lifecycle.c with an E override in the binding delegate. Nothing here is a logic bug. The fragment simply no longer matches the code around it.

Sibling fragments already show the target shape. QuaroVikHistoryFragment overrides onMessageReceived(ToolbarView), calls super, and configures the toolbar through channel. CaseSearchResultsFragment talks to its host through ChatContract.ChatView and uses createActionTextView for the right text button. I follow the same pattern. I override onMessageReceived and work on channel. I get clearButton from createActionTextView(null) and keep setToolbarTitle with case_search_title. The old show and hide calls have no one-to-one names on channel, so I use the header and view calls the channel offers: refreshHeader, finishView, clearInput, dismissSheet and scrollToBottom. I still need to check that these leave the toolbar looking the way the old sequence did.

For the data layer I use JalmenixRepository.getInstance with RemoteDataSourceImpl and NoOpCallback, both in the view model factory and in setSearchResultListener. The factory now takes CaseSearchRepositoryImpl rather than CaseSearchUseCase. The user comes from UserManager.instance.currentUser. The unclear calls get their standard names. The spinners use isEnabled instead of enable and disable. The tag click handler becomes an assignable itemClickListener and sets isClick on each option. It refreshes deselected rows with notifyItemChanged and passes item.status to the view model. The recycler adds the spacing through addItemDecoration. On the search bar, the text change reads it.text, and a chosen tag goes into editText. The select buttons take isClickNotChangeStatus and onSelectClick as properties.

The teardown hook needs more thought than the renames. The old override bound the search bar to viewLifecycleOwner. The natural place now is onDestroyView, and the correct action there is to unbind, so the search bar does not outlive the view. In the binding delegate, onDestroy clears cachedBinding, and addObserver registers it only when the view lifecycle is at least INITIALIZED. That keeps the rule that the next access rebinds to a fresh view.

The results side moves together. Keyword search uses CaseSearchResultsFragment.newInstance, and filter search uses newTeammateInstance. The presenter is passed in with accept, and the fragment is added under FRAGMENT_TAG. The main presenter's six slots now have letter-suffixed setters, setCaseSearchResultsViewM through R. I keep the existing string-to-slot mapping exactly, including sending filter results through the "CASE_SEARCH_NAME" slot. The dialogs use showDialog or showIn, and their LiveData is now tagSelection or result. The tag dialog still removes its observer after the first emission and then dismisses itself.

A test should pin down the behaviour the renames must not disturb. Tapping a tag selects only that index and deselects the others. The Region and SHOP states disable the matching spinner, while null and Non enable both. GoneTeammates hides the filter views with INVISIBLE, and GoneOMO collapses region and shop with GONE. The keyword flag checks exactly one of the two check boxes. Each search type reaches its own presenter slot. The cached binding is dropped after the view is destroyed.